DnsServerClient carries two redundant casts. One forces the result of MathUtils.randomByWeight to ServerHostInfo, and the other casts HeyCenter.getService to IUrlParse?. Both calls already return the right type, so the casts only add compiler noise and hide the real types. They should go, with behaviour unchanged.

In the host-selection loop, DnsServerClient picks a host with MathUtils.randomByWeight(hostList)!! and then casts it to ServerHostInfo before removing it from hostList. In the retry-IP loop, it fetches the URL parser with HeyCenter.getService(IUrlParse::class.java) and casts that to IUrlParse?. The compiler probably flags both as "no cast needed". That only holds if randomByWeight is generic over the list element type and getService is generic over the class it is passed. I should confirm both signatures before dropping the casts.

If both are generic, the inferred types stay ServerHostInfo and IUrlParse?. The `!!` stays as it is, and the null-safe `urlParse?.parse` still works, so nothing else in this file has to change. I'm not adding a test, because behaviour is identical. A clean compile with the warnings gone, plus the existing DNS fallback tests still passing, is enough.